On the home screen, the "today" cards do not update when a live heart-rate or blood-pressure reading arrives from the watch. They keep showing "--" until the page is reopened. The cards should fill in as soon as a live reading is saved, so users see current values. After the watch disconnects, they should go back to "--".

In BaseBluetoothDataActivity, putRealTime stores two things: the time of the reading under the device address plus key plus "_time", and today's date under "<device>_real_time". The cards compare that saved date with today. Nothing tells the pages showing today's data that new values were saved, so the home list keeps whatever it rendered last. A poll or a per-card listener would mean more moving parts. The app already uses EventBus, so I will post a MessageEvent with "ble_data_saved" right after the SPUtils writes, still inside the device-null check. The home page probably needs a subscriber that reloads the cards when it sees that message, and that part still needs a look.

The test in HomeTest should log in and connect. It then checks that the heart card shows "--" and reports a heart reading of 72 and a blood reading of 121/79. It waits until the heart card's first detail shows "72", then checks that the blood card shows "121" and "79". Finally it disconnects, waits until isConnected is false, forces the adapter to rebind, and expects "--" again. That pins down that the heart card only shows live values while the watch is connected.